The insert test in AppsJobsTest does more than check that the insert happened. After confirming the logged insert, it deletes the row through the content provider and expects exactly one row gone. That ties the test to the provider's delete path. The test should verify only the logged insert outcome.

Today the test collects the messages from the log items. It asserts that the log contains "clientid=qqxladcid" and "insert success! the id is 1". It then calls the content resolver's delete on Provider.PersonColumns.CONTENT_URI with "clientid=?" and expects 1. That last step is really a second test of the provider, not of the job. It makes this test fail whenever the provider's delete or its URI wiring changes. I am dropping that assertion and keeping the two log checks as the whole contract. Once it is gone, Provider is no longer referenced, so its import goes too. ProviderTest is still imported and stays.

The same trimming is happening in other test classes, where assertions beyond the core behaviour are being cut back. The delete may have served as cleanup. I still need to check that no later test depends on the qqxladcid row being absent. Each Robolectric test probably starts with fresh application state, but I should confirm that.